Adding a story from the story bar has no automated coverage. A user taps "Your story", chooses to add a story, picks a picture from the gallery, crops it, and should land in the add-story screen with that cropped picture. The flow crosses Home, a bottom sheet, the image-choice dialog, the image picker screen and the UCrop cropper, so a break anywhere along it goes unnoticed until someone tries it by hand. I want a test that drives the whole path as a user would and confirms that the add-story screen opens with the cropped image.

The story tests currently build story data and check how stories are read and shown. Nothing follows a user from the "Your story" entry in Home's story bar to the add-story screen. I want one Robolectric test that taps through each real step instead of starting the add-story screen directly. The handoffs between screens are the likely place for a regression: the picker's result handling, the crop request, and the Uri passed onward.

To find the "Your story" entry I search the decor view depth first for a TextView whose text matches R.string.story_yours, then click its parent. The label is probably a child of the clickable cell, and story bar rows probably reuse the same view ids, so finding it by id would be unreliable. Matching the visible string is closer to what a user does. The helper returns null when nothing matches, so a missing label shows up as a failure at that step. Before building Home I reset Home.lastFragmentSwitchTime to 0, probably because it guards against switching fragments too quickly, and I want the tap to be handled.

After that tap the test expects the "optionmenu" sheet. It then clicks addstory, and in the "ImageLoadingChooseDialogBottomFragment" dialog it clicks chooseImage. Home should then start ImageLoadingUsusNeu, which I build from the next started intent. Robolectric needs some setup here. I grant WRITE_EXTERNAL_STORAGE so the picker does not stop at a permission request. I register a jpg to image/jpeg mapping in MimeTypeMap so the picked file's type resolves. I write a real 900 by 1600 JPEG into the cache directory so that UCrop has an actual image to load.

I feed the picked file back to the picker as its gallery result. The picker should then request a crop. I build UCropActivity from that request and return its own result code and result intent to the picker, so the crop output comes from UCrop and is not made up by the test. After idling the main looper, Home's next started activity should be AddStoryActivity. Its "ImageUri" extra should equal Uri.fromFile(picker.getTempSaveFile()), which pins down that the cropped temp file is what moves forward, not the original pick. getTempSaveFile probably needs to be reachable from the test, and that still needs a look. If production code in this path misbehaves under the test, it may need small fixes too.

The test should fix four points. The sheet opens from the story bar. The chooser leads to the picker. The picker forwards the picked image to the cropper. The crop result reaches AddStoryActivity under the "ImageUri" key. I leave the cropped image's pixels unchecked, because the Uri identity is what the next screen depends on.